In the dialog base class, the method that shows a dialog keeps its window in a local named `mWindow`. The `m` prefix suggests a member field, but it is a local variable. The name should match what it is, in line with naming cleanups elsewhere, so readers are not misled. Behaviour must not change.

`showDialog` in `Dialog_Base` stops the dialog from closing on an outside touch and shows it. It then gets the window through `getWindow()`, sets the layout params to WRAP_CONTENT height, MATCH_PARENT width and CENTER gravity, and writes them back. The local holding that window is called `mWindow`. The `m` prefix means member field, so a reader may go looking for a field that does not exist. A similar cleanup elsewhere renames a string that holds a preferences key so it reads `actionUrlKey`, so the goal is names that say what the value is.

I rename the local to `window` and leave the rest alone. The same object is used, the same attributes are set, and the calls run in the same order. The local cannot be seen outside the method, so no other code needs to change. A test would only need to confirm that the layout params after `showDialog` are the same as before.